The Javadoc on setLottieAnimation and the comment in onDestroy refer to methods called for_() and byte_(). Those names match nothing the code actually calls. The comments should name the real Lottie calls, playAnimation() and cancelAnimation(), so readers can follow the loading-overlay guards.

setLottieAnimation shows or hides the loading overlay. Its Javadoc says for_() runs only when the Lottie view is bound and byte_() only while it is animating. The onDestroy comment says it uses the same guard as hiding the overlay, so byte_() runs only on a running animation. That guard checks viewHolder, viewHolder.mLoadingLottie and isAnimating(). In ActionBarLiveDataActivity the same guard is followed by a call to mLoadingLottie.cancelAnimation(). The odd names are unclear and point nowhere. The comments should say playAnimation() and cancelAnimation().

This is a comment-only correction, so behaviour does not change and no test is needed. The same names appear in ActionBarLiveDataActivity's Javadoc and in the comment above its cancelAnimation() guard, so I fix both classes together to keep them consistent. I should still check the project for other comments that use these names.